PhysicsActor exposes its own project-specific geometry and fixture types: Vec2 for positions, Body2 for the vertex mesh, and FixtureDefinition for fixtures. The rest of the game already works in libGDX, and this class even stores one joint as a libGDX Vector2. Callers such as the marble battle and sieve screens therefore juggle two vector types for one idea. I want PhysicsActor's public methods to accept and return libGDX's Vector2 directly, and its internals to use the standard libGDX and Box2D types. Callers should pass Vector2 without any conversion, and behaviour should stay the same.

Right now PhysicsActor is a mix of two worlds. The body and shapes are real Box2D types: Body, BodyDef, PolygonShape and CircleShape. The savedJoint field is a fully qualified com.badlogic.gdx.math.Vector2. Everything callers touch, though, goes through geometry.Vec2. That covers getRenderPosition, getCenter, getBodyPosition, setBodyCenter, setPosition and containsPoint. Fixtures are built as a physics.FixtureDefinition, which gets shape, friction and restitution, and setVertices creates a geometry.Body2 for the mesh. As a result, BattleScreen computes a Vector2 direction from the cannon and then has to wrap it in a Vec2 just to hand it to setBodyCenter.

The cleanest fix is to replace these types outright rather than add conversion helpers or overloads. Overloading setBodyCenter and setPosition for both vector types would keep the duplication alive. It would also leave the getters returning the odd type, so callers would still convert on the way out. Vector2 has public x and y fields, just as the current code uses on Vec2. So the method bodies barely change: setPosition still copies position.x and position.y, and containsPoint still compares against the sprite bounds divided by scale. Once the import is in place, savedJoint can drop its fully qualified name.

For fixtures, Box2D's FixtureDef has the shape, friction and restitution fields that all three builders set, in the polygon, circle and box paths. Swapping the type should therefore be direct. I still need to check where shape is passed to body creation, and confirm that any other fields set on it exist on FixtureDef under the same names. For the mesh, libGDX's Polygon is the natural replacement for Body2. Whatever the vertex update code calls on mesh needs a look, because Polygon's method names and semantics must match the way localVertices and worldVertices are filled.

There is one edge case around mutability. Vector2 is mutable, and setBodyCenter stores the reference it receives. If a caller reused and mutated that vector before setWorld, the initial velocity would change. BattleScreen builds a fresh one each shot, so it is fine, but I'll keep the reference semantics as they are rather than quietly copying. The getters already return new instances each time, so handing out Vector2 leaks no internal state. getBodyPosition must still return null before setWorld has created the body.

Other code has to move with this class. BattleScreen drops its Vec2 import and passes a Vector2 to setBodyCenter. SieveLevel builds positions for setPosition with an unclearly named m_2 type, and those become Vector2 too. While touching these screens, I'll also replace the unclear b_2.e colour constant passed to the label style with Color.WHITE, so their imports no longer pull in those unclear packages. Further callers of PhysicsActor elsewhere in the project need the same treatment. I'll have to search for remaining uses of Vec2, Body2 and FixtureDefinition before the old types can go.

A test should pin down the public contract. getRenderPosition returns renderX and renderY. getCenter returns (renderX − x − offsetX) · scale and the matching y value. getBodyPosition is null before setWorld and equals the body position after it. containsPoint treats edge points as outside. A vector given to setBodyCenter before setWorld should end up as the body's initial linear velocity. setPosition should store x and y without dividing by scale. A smoke test building polygon, circle and box actors would confirm that fixtures still receive friction and restitution.